ChatSocket builds its coroutine context through a helper with an unclear name (`c0_2.b()`), so readers cannot tell what kind of job backs the socket's scope. The coroutine setup should use the standard, self-describing kotlinx.coroutines calls while behaving exactly as it does today.

Today the constructor sets `coroutineScopeContext` to `c0_2.b()` plus `Dispatchers.getIO()`. The name says nothing about whether the job is plain or supervising, and that matters, because it decides whether one failing child cancels the whole scope. Elsewhere, `c0_2.c()` is being replaced by `SupervisorJob` and `c0_2.b()` by a plain `Job` (ChatActivityTracker gets the same `JobKt.Job(null)` swap). So here I use `JobKt.Job(null)`: a fresh, parentless, non-supervising job on the IO dispatcher. Switching to `SupervisorJob` for tidiness would quietly change how child failures propagate, so I keep a plain job.

The `c0_2` import goes and `JobKt` takes its place; `Dispatchers.getIO()` and the other fields stay as they are. I still need to check the rest of this class for other `c0_2` uses. A test should confirm that the socket's context holds a non-supervisor `Job` with no parent and the IO dispatcher, and that a failing child cancels its siblings as before.